The app keeps its LoveMH.db database, including the signed-in user, in a LoveMH folder on shared external storage. This depends on storage permission, leaves the data readable to other apps, and clutters the user's storage. The database should live in the app's own private database directory.

Right now OpenHelper builds a DATABASE_PATH from Environment.getExternalStorageDirectory() plus "/LoveMH/". Both constructors pass that path joined with DB_NAME to SQLiteOpenHelper, so the file lands on shared storage. If I give SQLiteOpenHelper only the bare name "LoveMH.db", it resolves the file under the context's database directory. That gives the app-private location with nothing else to manage, so DATABASE_PATH and the Environment import can go. I won't keep a configurable path, since nothing needs one. Existing users' data on external storage won't carry over, and that probably needs a separate look.

The test base currently reads DATABASE_PATH by reflection to delete the file. It should call deleteDatabase("LoveMH.db") instead. It also needs to rebuild BaseApplication's DbDataOperation, because the application was created before this reset and its helper points at the previous test's folder. A test should log a user in and then check two things: app.getDatabasePath("LoveMH.db") exists, and no LoveMH/LoveMH.db exists under external storage.